The futures order screen keeps its own logic for checking an order-type button (auto, new, close, day trade) and for reading back which one is checked. The option order page already handles the same idea. These two should share that one behaviour, so the two screens cannot drift apart in how they treat out-of-range indexes, missing buttons, or no selection.

In FoOrderBase, applyOrderType bounds-checks the index against radioButtons.length, skips null entries and calls setChecked(true). captureOrderState scans the array and returns the first checked index, or -1. BaseOrderFragment already has a StageSelector for the option page's order types. So I plan to hold a private final StageSelector bound to the same radioButtons array and have both methods delegate to setSelection and getSelection. I could move the loops into a static helper instead, but using the existing selector keeps one owner for the semantics.

The array is allocated in a field initializer, and its slots are probably filled later when the views are inflated. Binding in an instance initializer right after the array declaration only works if setButtons keeps a reference to the array and does not copy it. I still need to confirm that. I also need to check that StageSelector ignores negative, too-large and null indexes, and returns -1 when nothing is checked. A test should pin those cases: a round trip of set and capture for each index, an out-of-range index that leaves the state unchanged, a null slot, and -1 when nothing is selected.